The view models and managers hold their observable state in `dx`, a class with an unclear name that plainly plays the role of a mutable live data holder. The entrance loading code in EntranceViewModel should use the standard androidx `MutableLiveData` in its public getter and in the shared `load` helper. The same switch applies across the other models, so the types are recognisable and consistent.

EntranceViewModel keeps a private `dx<PrimeEntrance>` and returns that type from `getEntranceLiveData`. Its static `load` helper takes a `dx<T>` and posts the response data into it, or posts null on failure when `postFailure` is set. SaleGuideViewModel loads through the same helper with its own entrance holder. The name `dx` says nothing about what the type is, and several of the surrounding models already import `androidx.lifecycle.ViewModel`, and one also imports `LiveData`. `MutableLiveData` is the obvious replacement and probably has the same set and post methods `dx` provides, but that still needs a look.

I am retyping the field, the getter and the `load` parameter to `MutableLiveData`, and adding the import. This has to happen together with SaleGuideViewModel, because its holder is passed to `load` and would no longer compile as a `dx`. Callers that store the getter's result in a `dx` variable need to change as well. I am keeping the getter mutable rather than narrowing it to `LiveData`, which keeps the change a pure type swap. A test should check that `load` posts the data on success and posts null on failure only when `postFailure` is true.